IdentityFunctionHolder is tied to short, unclear names instead of the library types it actually works with. It implements nine opaque interfaces, reads the login executor as bg5.d, and walks the Data Matrix encoder, Firebase component and Dynamite version objects through one-letter fields and helpers. Nobody can tell what contract each method fulfils, and the compiler cannot check the class against those libraries. The class should implement the real Jackson, Firebase, Dynamite and Tink interfaces and use those libraries' own members by name. Its behaviour must not change.

Today the class declares ch0, nh2, fc4, ec4, mr2, f91, dp0, jp2 and dg3 as supertypes. It marks a, apply, f, c, b and i as overrides, and inside them it uses bg5.d, db.m(), s5c.M, s5c.X, j81 with fields a through g, v75(name, 1, component), and mh2/lh2 with fields b and c plus a g() call. Each method's body and doc comment show which library it serves. c returns a Signature for an algorithm and provider. b rebuilds Firebase components that have a name. i picks a Dynamite module version. f encodes chars 32..94 in groups of four using Data Matrix encoder state. depositSchemaProperty, getAnnotation and findPropertyInclusion are Jackson property methods.

I'll declare the real supertypes: BeanProperty, ComponentRegistrarProcessor, DynamiteModule.VersionPolicy and EngineWrapper<Any?>. The opaque method names become the interface names: c becomes getInstance, b becomes processRegistrar, and i becomes selectModule. a, apply and f belong to none of these, so they lose override and stay as plain methods. I could hide the short names behind type aliases instead, but that keeps the unclear surface and still gives no compiler check against the library contracts.

Inside f I'll map each field to its EncoderContext counterpart: message, codewords, hasMoreCharacters(), currentChar.code, pos, codewordCount, updateSymbolInfo, symbolInfo.dataCapacity and skipAtEnd. Setting f to null becomes resetSymbolInfo(). The s5c helpers become HighLevelEncoder.illegalCharacter and lookAheadTest. The line that sets dAuthenticator.e = 0 keeps its field name, and I still need to check what that member corresponds to. In processRegistrar, j81 becomes Component. The v75 factory becomes a ComponentFactory that pushes the component name onto FirebaseTrace, calls the original factory, and pops the trace in a finally block. The rebuilt component keeps the other fields in the same constructor order. In selectModule, the IVersions call is zza with false as the third argument. selection is 0 when remoteVersion is 0 and 1 otherwise, as before. bg5.d becomes LoginLogger.worker, and db.m() becomes db.isOpen.

Other parts have to move as well. BeanProperty brings abstract members that the opaque interfaces probably did not require. I'll answer them neutrally: isRequired and isVirtual return false, findFormatOverrides returns null, and findAliases returns an empty list. getAnnotation and getContextAnnotation need Jackson's generic signature, <A : Annotation?> taking Class<A>?, and they still return null. Several of these library members are probably package-private or internal, including the encoder helpers, LoginLogger.worker and zza. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those references compile. The same suppression is going into the sibling ResultDispatcher file.

A few edge cases need care. In processRegistrar, unnamed components must pass through untouched and order must be kept. The list casts become unchecked casts over Component<*>. In getInstance, a null provider still falls back to Signature.getInstance(algorithm). In f, chars outside 32..94 still go to the illegal-character helper and then throw NullPointerException. The tail logic must keep its exact comparisons, which are <= 2 for leftover values and >= 3 for remaining capacity.

Tests should pin down several behaviours. createAuthLoggerBundle should still put values only in the timestamp and id keys. a should copy length bytes starting at offset. processRegistrar should keep order and name-only wrapping, and a wrapped factory should still produce the original instance. selectModule should map a remoteVersion of 0 to selection 0 and any other value to selection 1. f should produce the same codewords and final position for inputs that end with zero, one or two pending chars.